Embedded file attachments still use the old stream and string calls, which no longer match how streams and strings work elsewhere in the library. Writing an attachment, reading its contents back and verifying its checksum should all work on the decoded data, with the MD5 checksum stored as a hex string.

Right now the embedding code finishes writing the attachment with out.close() and marks the Checksum string with setBinary(true). getData() returns getEmbeddedStream().getInputStream(), and verification compares md.digest() against checksum.getBytes(). Other classes, such as IteratorInputStream and Form, now use getDecodedStream() and getDecodedBytes(). This class is out of step with them, so it may not compile, or may compare encoded data where it should use decoded data. The digest is raw bytes, so the check has to compare it against the string's decoded bytes, not whatever getBytes() returns. getData() has to hand back the attachment's decoded contents.

I will switch to out.finish(), which probably ends the filter chain without the old close semantics. I will mark the checksum with setHex(true) so it is written as hex, and use the decoded accessors. Size is still counted from the bytes written. Failures still turn into null or false. A test should embed content, save and reload it, then check that getData() returns the original bytes and the checksum verifies. Any other callers of the old names still need a look.